When the eye shadow color panel is disabled, the color list is not held properly: the user can probably still scroll or interact with it even though the surrounding widgets are dimmed and disabled. Disabling should lock the list, and enabling should restore it, so the panel's state stays consistent.

Right now disableColorPanel calls ViewVisibilityUtils.disable on colorRecyclerView, and enableColorPanel calls ViewVisibilityUtils.enable. After that, both methods set colorWidgets enabled or disabled, set its alpha to 0.5f or 1.0f, and toggle shimmerSwitcher. A generic enable or disable call on a RecyclerView probably only flips the enabled flag on the view. That flag likely does not stop scrolling or touch delivery to the child items, so the list stays usable while the rest of the panel looks locked.

I am switching these two calls to the RecyclerView-specific helpers lockRecyclerView and unlockRecyclerView. That keeps the change in the shared utility rather than adding touch interception in this controller. Other panels are being adjusted alongside this one, so consistent helper use matters. I still need to check that lockRecyclerView handles repeated calls cleanly and that unlockRecyclerView fully reverses it. A test should confirm that a locked list ignores scroll and item taps, and that it works again after enableColorPanel.